The register and cancel-register click handlers in SignActivity toggle views with the bare integers 0 and 8. A comment is needed to explain that these mean visible and gone, which is fragile and easy to misread. The rest of the file already uses named visibility constants. These handlers should be made consistent with that so their intent is obvious and the comment is no longer needed. In the same spirit, the parameter name of the form-visibility helper should describe its role plainly. Behaviour must not change.

Right now the registerButton listener shows submitRegisterButton, nicknameInput and registerCancelButton by passing 0, and hides loginButton and registerButton by passing 8. A comment next to them explains that 0 and 8 are View.VISIBLE and View.GONE. The registerCancelButton listener does the reverse with the same raw numbers and no comment at all. Meanwhile applyFormVisibility, further down, already calls setVisibility with View.VISIBLE. So the magic numbers are an inconsistency rather than a deliberate choice. Readers have to recall the Android constant values to follow the cancel handler.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE in both anonymous listeners. Once the code says it directly, the explanatory comment is redundant, so I'll drop it. I could pull the toggling into a helper shared by both listeners. But that would be a structural change beyond what's asked, and the two blocks are short and mirror each other clearly once named. View is already in scope, since the listeners take a View parameter, so no new import should be needed. The mapping has to stay exact: 8 is GONE, not INVISIBLE. Using INVISIBLE would keep the hidden buttons taking up layout space and change the screen.

I'll also rename applyFormVisibility's parameter from initialState to state. The method is called for any mode switch, not only the initial one. The switch statement is the only use of that parameter within the method, and since it's a local parameter, callers are unaffected. A test, if any, should check that tapping register shows the nickname field and submit/cancel buttons while hiding login/register, and that cancel restores the original set exactly as before.